In the add-credit-card popup, the name and ID-card fields do not show the intended hint color after they are reset. They should display the configured hint text color, so the fields look the way they do in the matching bank-card popup.

Right now PopupAddCreditCardActivity passes the result of MResource.getIdByName(..., "color", "pay_set_pwd_hint_text_color") straight into setTextColor on name_et and idcard_et. That call returns a resource ID. setTextColor expects a packed ARGB color value, so the ID's integer gets used as a color and the text comes out in some arbitrary shade. The neighbouring setBackgroundResource calls are fine, because that method does take a resource ID.

The fix is to resolve the ID through getResources().getColor(...) before calling setTextColor. I'm keeping the existing MResource lookup rather than switching to a different API, so this stays close to the surrounding code. PopupAddBankCardActivity has the same mistake and needs the same treatment. The color is a plain color value, not a state list, so getColor is the right call. A test should check that both fields' current text color equals the resolved value of pay_set_pwd_hint_text_color after this branch runs.